The team list fragment is very hard to read and maintain. Its lifecycle callbacks and list-fragment helpers appear under short, meaningless names such as B0, T1, r0, u0, w0, x0, R1, S1, U1, p(), j0(), d0() and x(). Nobody can tell which callback runs when, which adapter or view is being touched, or whether the code does what it intends. I want the fragment to use the standard Fragment and ListFragment names throughout, and to match the renamed row-action listener methods, so it reads like ordinary Android code and stays in step with the other list fragments.

Right now the fragment overrides methods called B0, T1, r0, u0, w0 and x0, and calls helpers named p(), R1(), S1(), U1(), w1(), j0(), d0() and x(). Going by the bodies, their roles are clear. B0 inflates R.layout.fragment_team and wires the footer, spinner and help button, so it is onCreateView. T1 takes a ListView, position and id and forwards the tapped player, so it is onListItemClick. r0 registers the list for a context menu and installs the RosterSlotAdapter, so it is onActivityCreated. u0 takes a Context and checks the host implements the callback interface, so it is onAttach. w0 handles a MenuItem's context info, so it is onContextItemSelected. x0 only calls super with a Bundle, so it is onCreate. The helpers line up the same way: p() is getActivity, R1 is getListAdapter, S1 is getListView, U1 is setListAdapter, w1 is registerForContextMenu, j0 is isAdded, d0 is getUserVisibleHint and x is getChildFragmentManager.

The problem is that these names are unclear, not that the logic is wrong. Every reader has to reverse-map each one before reasoning about lifecycle order, for example that the adapter is created in onActivityCreated rather than onCreateView, or that setTeamNames bails out when the fragment is not added. The sibling fragments are moving to the standard names too. PlayerRankingsListFragment, ResultsFragment and InterestedFragment now call getActivity, getListView, getListAdapter and getChildFragmentManager, and they use AlertDialog instead of the unclear c_2 type. Keeping this file on the old names would leave it as the odd one out.

I'll rename the overrides and call sites in place and keep every body as it is. I could add thin wrapper methods that keep the old names, but that keeps the unreadable names alive and doubles the API surface. I could also restructure, for example moving adapter setup into onViewCreated. That would change lifecycle timing, which is out of scope here. A pure rename keeps behaviour identical as long as each short name really is the framework method I think it is. @Override will catch any mismatch on the override side at compile time.

The row-action listener methods also change. onRowClick becomes onPlayerClick, and onInfoClick becomes onItemOptionsClick. ResultsFragment makes the same onRowClick rename, so the interface that RosterSlotAdapter drives through setItemActionListener is changing. I still need to check that interface and every adapter that invokes it, so that each implementing fragment compiles and the options button still reaches showPlayerMenu. The new onPlayerClick(View, int) is an interface override, not a second copy of the listener's onPlayerClick(Player) used in onListItemClick. The two have different parameter types, but the shared name is worth a careful read.

There are some edge cases to keep intact. onContextItemSelected must still return false when the fragment is not the visible one or when the group id is not 2, or other fragments in the same pager would act on the wrong player. setTeamNames must stay guarded by isAdded, because it builds an ArrayAdapter from getActivity(), which can be null when the fragment is detached. The player menu must keep using the child fragment manager, as ResultsFragment does, so the sheet is scoped to this fragment.

For tests, I want a fragment-scenario test that checks four things. Tapping a row delivers the right Player to the host listener. Long-pressing opens the player menu. A context-menu item in group 2 calls onRemoveFromTeam for the selected player, and it is ignored when the fragment isn't user-visible. Calling setTeamNames before the fragment is attached does nothing instead of crashing. A compile of the whole module will confirm the listener interface rename is consistent everywhere.